The server's response codes 200000, 421300 and 421301 appear as bare numbers in the result-handling switches of ModifyPasswordActivity and many other screens. That makes them easy to mistype and hard to change consistently. These codes should have one shared definition that every screen refers to.

Today the observer in ModifyPasswordActivity switches on data.getCode() with the literals 421300 and 421301. Both open LoginActivity without finishing the screen. It also switches on 200000, which shows the login_text_73 toast and clears password_new and password_old. The same three numbers are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth screens and others. A typo in any one of them would fail silently and fall through to default. I will name the codes once in ConstantUtils.Common, which already holds shared values such as comfromFlag, and reference them in every switch.

Java switch labels must be compile-time constants, so the new fields have to be static final ints with constant initializers. A lookup map would not work as a case label, and an enum constant would only work if the switch were on that enum rather than on the int code. Each file that uses them needs the ConstantUtils import; SetPasswordActivity probably has it already. Behaviour must stay identical. A quick test should check that each constant equals its old literal, and that success still clears both fields while the two login codes still reach LoginActivity.